Several procedure classes wrap expressions in redundant parentheses: the int cast around Mth.nextDouble in the particle counts, and the negated isClientSide checks. This noise makes the one-liners harder to read. Remove the extra parentheses without changing any behaviour.

In this procedure, sendParticles gets its count from (int) (Mth.nextDouble(RandomSource.create(), 12, 15)). A cast binds tighter than almost anything, but a method call binds tighter still. So the cast already applies to the whole nextDouble result, and the inner parentheses do nothing. I drop them. The truncation stays the same, and so does the 12-to-14 particle range the comment describes. The position, spread, speed and the explosion block below are not touched.

The same cleanup applies in the living-entity projectile and magic-card procedures, which use the same particle line with other bounds. It also covers the poisoned-card and ink-card effect checks, where !(x.isClientSide()) and !(x.isClientSide) become plain negations. I'm not introducing a helper for the particle call. That would be a bigger change than a readability pass calls for. No behaviour changes, so a compile and a quick in-game hit check should be enough. If there is a test, it should pin the particle count to the range the comment states.